The generated startup task that warns about Kubernetes secrets access is hard to read. It casts the result of ConfigProvider.getConfig() to SmallRyeConfig twice, copies values into throwaway locals, and looks up the config once per mapping. Each mapping is kept as a plain Object and only cast at the call to warnAboutSecrets. The task should read like hand-written Java, with typed locals, literals inline and a single config lookup, while behaving exactly as before. Generated startup code is what people read when they debug startup, so clutter makes it harder to follow.

Right now deploy_0 creates a KubernetesConfigRecorder and then asks ConfigProvider.getConfig() for the config twice. Both results go through a doubled cast to SmallRyeConfig. Each one is then copied into a second SmallRyeConfig local, the mapping class and the "quarkus.kubernetes-config" prefix are stored in Class and String locals, and getConfigMapping is called. The two results are held as Object and cast to KubernetesConfigBuildTimeConfig and KubernetesConfigSourceConfig only when they are passed to warnAboutSecrets. None of the intermediate locals does any work. The second getConfig() call probably returns the same instance as the first, but I don't rely on that: one call is simply enough.

I plan to do one getConfig() with a single cast into smallRyeConfig1 and reuse it for both getConfigMapping calls, passing the class literals and the prefix string directly. The results go into locals of the concrete mapping types. getConfigMapping is generic in its class argument, so no cast is needed at the call site. That moves the type check from the recorder call to the assignment, and a wrong type still fails with ClassCastException. I am keeping the explicit SmallRyeConfig cast, so a non-SmallRye Config still fails the way the existing comment says. I'll reword that comment to say there is now one cast. The comment about both mappings sharing the prefix stays, because it is still true.

The same cleanup belongs in the sibling generated tasks so the style stays consistent:
- The TLS certificate task gets a typed TlsConfig local.
- In the Arc tasks, the Jackson task and the logging task, Object locals are renamed after what they hold, such as arcContainer1, beanContainer1 and supplier1, instead of runtimeValueN.
- In the logging task, the RuntimeValue locals are renumbered from runtimeValue1.
- Redundant ArrayList and LinkedHashSet locals that are only cast to List or Set are collapsed.
- In the deprecated-properties task, the set.add calls whose boolean results are never read become plain statements.

The context keys such as "proxykey79", "proxykey98" and "proxykey100" must stay as they are, along with the order of the added property names.

A test should pin down behaviour, not wording. warnAboutSecrets should still receive mappings resolved under "quarkus.kubernetes-config" for both types. A non-SmallRyeConfig provider should still end in ClassCastException. The other tasks should put the same values under the same keys, with the deprecated names passed in the same order.